In `sendLoyaltyRecord`, the result of the HTTP post is held in a variable named `hr`. The name is cryptic and makes the code that checks the status and consumes the body harder to read. Give it a clear, descriptive name without changing any behavior.

In `sendLoyaltyRecord`, the result of `HttpManager.execute(post)` goes into a local called `hr`. That variable is then used twice. First its status line is compared against 200, and only a 200 deletes the email-bearing records collected earlier. Second, its entity is consumed if it is non-null. The abbreviation doesn't say what the variable holds, so I'll rename it to `response`. That is the obvious name, and it matches the `HttpResponse` type.

This is purely a rename within one try block, so the logic stays the same. Records are still deleted only on a 200 status. A non-200 status still logs "sendLoyaltyRecord: Send Fail". The entity is still consumed when present, and the existing catches for `UnsupportedEncodingException` and `IOException` are untouched. I need to update every use of `hr` in that block and make sure `response` doesn't clash with another local in the enclosing method. No new test is needed. Existing behavior around the 200 status and deletion should still hold.